The capture screens (CaptureforInp, and the campus, engineering, sales, add-friends and base capture activities) still wrap every findViewById call in an explicit cast to ImageView, TextView, SurfaceView or ViewfinderView. With the current compile SDK that cast is unnecessary, and the IDE and lint flag each one as redundant. That clutters the warnings list and hides the warnings that matter. I want these activities cleaned up so they produce no redundant-cast warnings. Which views are bound, and how the screens behave at runtime, must stay exactly the same.

Right now CaptureforInp binds its views by calling findViewById and then casting. viewfinder_view2 goes to ViewfinderView, the four bottom buttons (nfc, checktask, patrol, capture) go to ImageView, and common_title_TV_left2 goes to TextView. The preview_view SurfaceView is looked up in onResume and again in onPause under the !hasSurface check, where the callback gets removed. Since findViewById became generic over T extends View, these casts do nothing. The compiler infers the type from the field or local it is assigned to, so every cast is just noise. The same pattern appears in the sibling capture activities, and I'll apply the same cleanup to all of them so they stay consistent.

The fix is to drop the cast and leave the lookup as it is. I'm deliberately not moving to view binding or a shared helper for the preview SurfaceView, even though that lookup is duplicated across onResume and onPause in each activity. That would be a structural change, and here I only want to remove warnings. Keeping the resource ids and assignment targets unchanged means behaviour cannot shift.

One edge case is type inference. It only works because every assignment target is declared with the concrete type. The fields nfcButton, titleView, viewfinderView and the rest must be declared as ImageView, TextView and ViewfinderView, not as View. I should check those declarations, because a field typed as View would silently lose the specific API. Calls such as setCameraManager and setBackgroundResource would then fail to compile, which at least makes the problem loud. Runtime checks are the same as before: a wrong view type still throws ClassCastException at the assignment. There's nothing new to test. A compile plus a smoke run of each capture screen should confirm that the preview starts, the viewfinder draws, and the title and button listeners still respond.